The background loop in the UAV control view that auto-releases timed buttons is hard to follow. Its name suggests it sends commands, but it only releases buttons that have been held too long. Its timestamp holders and timeouts are named vaguely ("click data", "long data", "button state"), so it is unclear which button and which timer each one belongs to. One comment also names a slider handler that should match the real callback. I want names and comments that say what each piece does, with no change to how the buttons behave.

The loop runs on its own thread, started from init, and stays in its while loop while loopState is 1. On each pass it releases stopBtn 1.2 s after it is pressed and gyoCheckBtn after 1200 ms. It handles rollBtn with two timers. While xyRollFlag is 0 it keeps re-stamping clickData, so once a direction latches, that stamp freezes and rollBtn is released 500 ms later. While a direction is latched it re-stamps longData, so the 3000 ms check only fires when rollBtn stays selected without a latched direction. Nothing in the loop sends a command, so cmdSendLoop misleads. The names clickData, longData, stopBtnState and gyoCheckBtnState describe neither content nor purpose. Each is a single-element long array used as a mutable holder for a press timestamp that checkHoldTimeout reads and probably updates.

I'm going to make this a pure rename. The loop becomes holdReleaseLoop. The holders become xyRollPressTime, rollPressTime, stopPressTime and gyoPressTime. The two roll timeouts become xyRollTimeoutMs and rollTimeoutMs. I could turn the one-element arrays into fields or a small holder class, and the code seems to invite that, but it would change how checkHoldTimeout is called and risks behaviour changes. Keeping the array form means only names move. I'll also leave the literal 1200 on the gyro call alone, even though offTimeoutMs holds the same value. Merging them would tie two buttons together, which is outside a naming cleanup.

The roll comment refers to onHraeSliderChanged as the handler that latches a direction. I think the real callback is onEaSliderChanged, but I still need to check the listener implementation before I edit the comment, so that the comment names the method that actually sets xyRollFlag. The method is private, so the Runnable in init should be its only caller. I'll confirm nothing else references cmdSendLoop.

A test should show that behaviour is unchanged. Pressing stopBtn should release it after 1200 ms, and gyoCheckBtn the same. Latching a roll direction should release rollBtn 500 ms after the latch. Holding rollBtn with no latched direction should release it after 3000 ms. After advanceRunState, the loop should exit and loopState should return to 0.